The intent factory is supposed to return null for screens that are not declared in the app, so callers can skip routes that are not there yet. It returns an intent for every name, so an undeclared screen leads to a crash at launch. Only declared screens should get an intent.

Today `declared` keeps the intent whenever `resolveActivity(context.packageManager)` is non-null. Every intent built here comes from `setClassName`, so it names its component explicitly. `Intent.resolveActivity` hands back that component directly without asking the package manager whether the class exists. The check therefore always passes. A name like the notifications activity yields an intent even when no such screen is in the manifest, and the failure only shows up when `startActivity` throws.

I would ask the package manager about the component itself with `getActivityInfo(intent.component!!, 0)`, return the intent when that succeeds, and return null on `PackageManager.NameNotFoundException`. The `!!` holds because every intent here is built with `setClassName`. With flags 0, a disabled component probably counts as absent too. Callers such as the notifications route should still be checked to confirm they handle null. A test should show that a made-up class name gives null and a declared activity gives back the same intent.